On the invite guest screen, pressing send after filling in name and email but before picking a location should not send an invite. The member should instead be told "Please Select Location". Once a location is chosen, exactly one invite should go out with that location.

The InviteGuestActivityTest covers the location flow. It opens the screen, checks that the location row is enabled and empty, and picks "Bandra Works" from the dialog. Only after that does it type the name and email and press btn_send_invite. Sending before a location exists is never tried, so the test cannot catch an invite that goes out without one. I move the typing of "Tara Sen" and "tara@example.org" ahead of the location pick. Then I press send and require the latest toast to read "Please Select Location". The activity's send path probably needs a check that stops the request and shows that toast when no location is set. That needs a look in the activity.

After the pick, pressing send again should finish the activity. I also assert that server.received("POST guests/invite/") holds exactly one request. That pins down that the early press sent nothing and the later press sent one invite. The existing check that the sent location is "9" stays in place.